The single-callback constructor of CallbackTask and its permission-check loop are written in a roundabout way. A temporary array is built and then wrapped in a list, and a redundant local holds the array length. The code should read directly while behaving exactly as before, so that it is easier to maintain.

Right now the single-callback constructor allocates a one-element StartupCallback array before it checks for null. It then throws a NullPointerException with "initCallback cannot be null" if the callback is null. Otherwise it stores the callback in the array and builds an ArrayList from Arrays.asList of that array. I can pass the callback straight to Arrays.asList and drop the array. The null check stays first and keeps its message, and the payload is still a modifiable ArrayList with one element, so the list constructor's shape is preserved. I'll move the explanatory comment next to the assignment it describes.

In the permission loop, count only caches perms.length. Looping directly on perms.length gives the same bounds, and results is indexed the same way. This is cleanup only, so tests should pin down three things. Passing null still throws with that message. The payload holds exactly the one callback and can still be modified. Permission results still match each entry of perms.